When the app is offline or the fetch fails, it still treats the cached Taobao data as freshly updated and rewrites it with a new save date. A failed fetch should be told apart from "local data already current", so the cache timestamp is refreshed only after a real server answer.

Today doInBackground starts result as an empty string and only fills it when currNetworkState is not None. In onPostExecute an empty result skips the JSON parsing, but the later block still stamps tbData.SaveDate with new Date() and writes it to tbDataFileName whenever tbData is non-null. So an offline run or a failed fetch makes stale data look freshly synced. Empty string is overloaded: it means both "nothing fetched" and "server says up to date", and the code cannot tell them apart.

I start result as null, with a comment saying null means nothing was fetched and "" means local data is current. The parse check becomes a null-safe non-empty test, and the save needs result non-null. A separate boolean flag would also work, but it would duplicate what result already carries. Whatever the request path assigns on error still needs a look, since any "" it sets would still count as success. A test should check that offline leaves the saved file and SaveDate untouched, and that an empty reply still refreshes SaveDate.